Tidy the password-reset screen's request code. Two methods hold throwaway local variables, a url string and a second name for the shared request queue, that only repeat existing values and make the flow harder to follow. Behaviour must stay exactly as it is.

Two methods in ForgetPassword build POST requests to Config.FORGET_PASSWORD. The first copies that constant into a local url string and passes the string to the StringRequest. The second lazily creates the requestQueue field and then aliases it as a local queue before adding the JsonObjectRequest. Neither local adds meaning. The queue alias is worse, because it hides the fact that the request goes onto the shared field. The comment above that code says the field is kept for the screen and stopped in onDestroy.

I'll pass Config.FORGET_PASSWORD straight to the constructor and call requestQueue.add directly. The null check still runs first, so the field is never null when add is called. The first method still creates its own queue through Volley.newRequestQueue. Changing that would change behaviour, so I leave it for now, though it probably deserves a later look. No test should see any difference.